The push test that taps a goal notification opens the menu activity on the match center and then simply leaves it running. Its background polls keep firing after the test ends and can interfere with later tests in the same run. The test should shut the screen down when it finishes, so that each test starts without work left over from earlier ones.

Right now the tap-target test builds BaseMenuDuisburgActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for MatchCenterContainerFragment to appear in main_container and checks the match and tournament ids in its arguments, but it never drives the activity through its end of life. The match center probably schedules polls that go on after the assertions, so they can still hit the stub server or shared state during whatever test runs next. That makes failures depend on test order. The match center tests share the same problem through their openMatchCenter helper, which is getting a matching close step called from their tearDown.

Here the fix is to hold on to the ActivityController from setup(), take the activity from it with get(), and finish the test with pause().stop().destroy(). Going through the controller runs the real lifecycle callbacks, and that is where the polls should stop. Just dropping the reference would stop nothing. I put the teardown at the end of the test, because this is the only test in the class that opens the screen, so a shared @After hook isn't needed. The downside is that a failed assertion skips the teardown. A test for this is that later suites stay stable however they are ordered.